The local-parts test suite still exercises the socket-model cache and the restart flag in `Global`. Both are being dropped from the app as unused, so the cache test has to stop referring to them. It also asserts the same server host more than once.

The two database-upgrade tests each write their own raw SQL insert for the old gateway row. Also, the name of the version-9 test does not say that its gateway table has the version-10 layout.

The wanted outcome is a leaner test. Each cache behaviour it keeps should be checked once with a short note on why. The upgrade tests should share one description of the old gateway row and carry names that say what they really set up.

The cache test in `LocalPartsTest` currently checks `SocketModelCahce` and `Global`. It expects UDP as the default model, saves TCP, and reads it back. It expects a restart value of 0, saves 1, and reads it back. These classes are being taken out as part of removing dead code, so the imports and those assertions must go. I still need to confirm that nothing else in the test tree uses them.

The server-host part has overlap. The test reads the saved host right after `saveServerHost(app, "127.0.0.5")`. Later it asks `ServerHostListCache.getServerHost(app, 2)` and gets "127.0.0.5" back. An index past the two-entry list falls back to the saved server host, so that later assertion already proves the save worked. I drop the direct read-back, and I drop the check of "127.0.0.7" at index 1. What stays covers the real behaviour. Before anything is saved, the default is `MinaService.tcpHost`. Saving an empty list leaves the earlier list in place, so the count stays 2. Asking past the end of the list yields the server host. I attach a short comment to each of these so the intent is readable without tracing the cache code.

For the upgrade tests, `upgrade(version, sql...)` runs every statement on a fresh file, sets the version, and reopens the file through `DBHelper`. Both callers finish with a hand-written insert of the same uid, name 'old' and model 'SOC002'. The version-9 test also adds timeZone 7. I want one place that describes the gateway row of an older file. So `upgrade` takes a `ContentValues` for the gateway and inserts it with `insertOrThrow` after the create statements, before the version is stamped. A small `oldGateway()` builds the shared uid/name/model row, and the second test adds `timeZone` to it.

I considered a string-building helper for the insert SQL, with optional extra columns. It would mean quoting and concatenation in the test for no benefit, since `ContentValues` already handles that.

An edge case is ordering. The insert must come after the statements, because the statements create the gateway table. Both callers do create it. `insertOrThrow` fails loudly if the row cannot be written, which matches how the raw SQL behaved and keeps a broken setup from passing quietly.

As I read it, the second test stamps version 9 but builds a gateway table in the layout of version 10. That layout already has `timeZoneSet`, `timeZone`, model, udp fields, `newFlag` and `rfid`. I rename it to `upgradeOfVersion10GatewayLayoutAddsPlaceAndDstColumns` so the name states that setup, and I leave its version number and assertions as they are.

What the tests must keep pinning down is unchanged. Upgrading from 6 adds `icontype` to gateway and device and `turn` to irLearn, along with its other checks. Upgrading the version-10 layout adds `placeId`, `zoneYear`, `zoneOffset`, `dstTotalOffset`, `dstStartTime` and `dstEndTime`. In both, the pre-existing gateway row must survive and be readable through `GatewayDao`. That last point is why the row insert belongs in the shared helper and not in each caller.